The assistant's greeting cannot be changed, because it always opens with the same built-in line. Users should be able to set their own greeting in settings and see it as the first chat message on launch, with the existing greeting switch still hiding it. Voice queries about trains and map routes also need proper replies instead of falling through to the unsupported-feature message.

Right now the greeting test only checks that turning off ck_greeting removes the fixed text "你好！有什么可以帮到你" from a freshly started chat. I want the greeting to come from the "setting" shared preferences under the key "greeting". So the test should store "早上好" there, start the main screen, and assert that this is the first chat entry. After ck_greeting is switched off, it should assert that "早上好" is gone, rather than the old hard-coded text. Because the test commits the preference before calling start(), the main screen probably has to read the value each time it starts, not cache it. The case of an unset preference still needs a look: I expect it falls back to the old default, but this test does not check that.

For the semantic results, the stock service still gives "这个功能还没有完成，程序猿正在拼命完成", and that assertion stays as it is. I'll add three cases built from mocked recognizer JSON. A train query with start and end cities should answer "为您找到以下结果". A map ROUTE starting from CURRENT_POI should answer "正在查询，请稍后", since it probably needs the current location. A route between two named POIs should end with "没有找到~" when the search fails in the test environment. Pinning these exact strings keeps the slot parsing for startLoc and endLoc honest.